Building an arena model from a loaded resource currently fails: the loader now hands back a list of what it parsed, not the bare array of root nodes. The model group is also built directly, not through the geometry factory. buildModel should work with the loader's current output and produce the group via the factory, like other nodes.

Right now buildModel takes the pending value from the ResourceBank and casts it straight to AnimatedNode[]. It then builds a NodeGroup with its constructor, passing the factory. Other changes make the loader's value an Object[] describing what it parsed, whose one entry is the array of root nodes. The current cast would throw a ClassCastException on that wrapper, so I unwrap element 0 before casting. I am also switching the group to factory.newObjectOfSubtype(13, roots.length), so the factory decides the concrete group type. That keeps it in line with how the factory makes its other objects, and the child count is passed up front. Subtype 13 should map to a NodeGroup, but the factory's subtype table still needs a look to confirm that.

The rest stays as it is: initChildrenWithMode, and copying each root into its child slot. Every other caller of takeValue for this loader probably needs the same unwrapping, so I should search for them. An empty roots array should still give an empty group. A test should load a model with several roots, check that the result is a NodeGroup made by the factory, and check that its children match the roots in order.